AIRPermissionActivity keeps a static reference to its current instance so it can be closed from outside. That reference is never released, so after the screen is destroyed it still points at a dead activity, holding it in memory and leaving closeActivity aimed at it. It should be released once the activity is gone.

The static `activity` field is set in onCreate so that closeActivity can finish the running instance from outside. The field's comment itself says the field is never cleared. After destruction it therefore still holds the finished Activity, which probably keeps that instance and its views from being collected. It also means a later outside close call targets a stale object instead of seeing that nothing is showing.

onDestroy already runs on every path that finishes the activity. That is why it resets `PelradexSDK.getInstance(this).isShowingChildActivity` there. So I clear `activity` to null in the same place, right after `super.onDestroy()`, and update the comment to say so. Clearing it only inside closeActivity would miss destruction by the user or the system.

I still need to check that closeActivity null-checks the field before calling finish on it. I also need to check what happens if a new instance is created before the old one is destroyed, since the old onDestroy would then clear the new reference. A test should destroy the activity and assert that the field is null and that closeActivity does nothing and does not throw.